The provider factories in the DI layer rely on a project-local ProvisionChecks helper for their null checks on module results. Dagger's own precondition utility does the same job, so the factories should use it and stop depending on the custom class.

Every factory, including EmptyPresenterFactory, wraps its module call in ProvisionChecks.checkNotNull. In provideEmptyPresenter that means a null from ActivityModule.providePresenter122 is rejected before anyone gets injected. The rule is right, but it goes through our own checks package when dagger.internal.Preconditions.checkNotNull already exists for generated Dagger code. Keeping a private copy gives us one more class to maintain and makes these factories look different from what Dagger produces. I could wrap or re-export ProvisionChecks, but that keeps the indirection, so I'll call Preconditions directly. The comment "A null result from the module is rejected by this check" still holds.

The change is mechanical: swap the import and the qualifier in each factory. That covers StringValueFactory, ProfileServiceFactory, ChatServiceFactory, ServiceSchedulerProviderFactory, the presenter factories and FirebaseMessagingFactory, plus the others in the same package. Before anyone considers deleting ProvisionChecks, I still need to check for other callers. I should also confirm that Preconditions' exception type and message are close enough to ProvisionChecks' for anything that depends on them. A test should pin down two things: a module returning null makes provideEmptyPresenter throw, and a non-null presenter comes back unchanged.